When an app asks for the OAID, the listener can be called more than once. Both OAID plugins are queried with the same callback, so one request can get an "ok" from one plugin and then a "fail:2050014" or a second answer from the other. The plugin that is turned off can even fail a request that the enabled one answers. Each request should get exactly one answer. That answer should come from an enabled plugin, and a not-available failure should appear only when no plugin is on.

Today the request path builds one callback and always calls both getDeviceOaid and getDeviceOaidOld, whatever oaidSdkStatus and oldVersion_oaidSdkStatus say. The comment claims whichever answers first with a usable id decides the result. But neither callback path checks whether the request has already been served, so a second plugin's answer still reaches the listener. A disabled plugin answers with 2050014, and that can arrive alongside or after a real id. I'll fix it in two places. Inside the callback, after the hitResult early return for 1008614 or 0, I'll return if sOaidListenerQueue no longer contains this oaidListenerInfo. In the ids-available path I'll keep storing sOaid first and then do the same check, so a late id is still cached even when it isn't delivered. At the call site I'll ask a plugin only if it is on. I still call getDeviceOaid when neither is on (oaidSdkStatus || !oldVersion_oaidSdkStatus), so exactly one 2050014 comes back.

For tests I'm replacing the first()-only assertions. They now wait with SdkTestSupport.idle() and assert that the recorded calls are a single-element list. I'm adding cases where only one plugin is on, and for that SdkTestSupport.setOaidUtil has to become public. The all-zero, both-on and no-plugin cases should keep their answers but also show exactly one call each.